The map-server example has two problems. If the startup wait or the sample query fails, main throws and leaves the embedded Jetty server running. The BBOX filter it builds also breaks when the geometry attribute's name is not a plain identifier. The example should shut its server down on failure, quote the geometry name, and still serve until it is stopped.

Right now main starts the server, sleeps for "wait-seconds", and then does everything inline. It fetches /ltg-cache.json, looks up the DataStore, and runs a per-type BBOX query, optionally with a "where" clause. After that it prints the serving message and calls server.join(). Any exception in the sleep, the HTTP fetch or the ECQL parse escapes main while Jetty is still running. For a standalone run that just leaks a server. A test that drives the example in-process, like the new web-app test, probably needs a failure to release the port. So I am moving the fetch and the query into a private query(port) method. main will wrap the sleep and that call in a try that catches Exception, calls server.stop() and rethrows. The "Serving…" message and server.join() go after the try, so a successful run behaves as before. I am not wrapping join itself, because stopping there is the user's Ctrl-C.

Second, the CQL inlines the geometry's local name as a bare identifier. Names with odd characters or reserved words fail to parse, so I am wrapping it in double quotes, which ECQL accepts as a quoted attribute name. A test should check that a query against a known bbox returns the expected counts, and that a failing query does not leave the port bound.